The view binding classes look up their views through ids on `R.id_2` rather than the standard `R.id` class. Bindings such as ExportListActivity's for rl_bottom, chk_all and btn_delete should resolve against the ordinary layout ids, so the screens bind the views their layouts actually declare.

Right now ExportListActivity_ViewBinding passes `R.id_2.rl_bottom`, `R.id_2.chk_all` and `R.id_2.btn_delete` to `Utils.findRequiredViewAsType`. That nested class name is unclear, and the layouts probably declare these views under the usual `R.id`. Each of these lookups is required, so if an id does not match what the inflated layout holds, binding throws instead of handing back a null field. The fix is to point each lookup at `R.id` and leave the field names, description strings and view types as they are. Keeping the `R.id_2` references alongside some kind of mapping would only add indirection.

The same reference appears in many other bindings, including GuideActivity, PayFragment and CompanyAccountEditActivity. Both `findRequiredView` and `castView` calls carry it, so I switch them all at once. A test should inflate each screen and confirm binding finishes without an exception and fills every field with the expected type.